The test-exclude DAO implementation calls its database helpers through short, unclear names (d_2, b_2, f_2, and statement methods such as w, O, u and C) that probably do not match the Room and SQLite libraries the project builds against. The file is hard to read, and it may not compile against the published APIs. It should use the standard, readable Room and SupportSQLiteStatement calls. Inserts, reads, counts and the queue-removal deletes must behave exactly as they do now, including how nulls are stored and how an id of 0 is treated.

Today the insertion adapter's bind receives an f_2 statement. It sets userId, bookId, wordId, wordType, passed and id with w. It sets a null word, position or testedAt with O(index), and a present string with u. The query methods open their cursor through d_2.k(this.__db, query, false, null) and look up column indices with b_2.a(cursor, name). The deleteByBook and four remove* methods each acquire a statement from its SharedSQLiteStatement holder, bind three values with w, and run it with C between beginTransaction and endTransaction. The file already imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement by their public names. Only these few helpers are odd.

The problem is that androidx.core.content.d_2, androidx.room.u.b_2 and b.n.a.f_2 are unclear names. They probably do not resolve to anything in the declared dependencies. Even if they do, nobody can tell what w or C does without guessing. I want every call to state its meaning. From how each helper is used, the roles are clear. w binds integers, O binds SQL NULL, and u binds a string. C runs an UPDATE or DELETE whose result is ignored. d_2.k is the Room query helper, and b_2.a is the column-index lookup. So I map them to SupportSQLiteStatement.bindLong, bindNull, bindString and executeUpdateDelete, to DBUtil.query, and to CursorUtil.getColumnIndexOrThrow. I could instead keep the short names and add thin classes under them that forward to the real API. That keeps the unreadable call sites and adds a layer for no benefit, so I rename at each call site.

Several behaviours must stay exactly as they are. Position is a nullable Integer and is unboxed with intValue only inside the non-null branch. That ordering has to survive, and passing an int into bindLong just widens it. The id at placeholder 9 feeds nullif(?, 0), so it must still be bound unconditionally with bindLong, or the 0-means-new-row behaviour would change. For the lookup I choose getColumnIndexOrThrow because the read loop uses each index directly with no check for a missing column. A lenient lookup returning -1 would fail later and less clearly. The fourth argument to DBUtil.query stays null and the third stays false, as today. The scalar queries keep their moveToFirst fallback of 0. executeUpdateDelete returns a row count, which is discarded just as the result of C was.

The transaction bracketing in the delete methods does not change. The arguments are still bound before beginTransaction. setTransactionSuccessful still follows the execute, and endTransaction plus the release back to the holder stay in finally. I only rename the statement's declared type and the calls made on it.

This is not limited to one file. WordUserStatDao_Impl, TestExcludeCollocationCacheDao_Impl and SentenceRecordDao_Impl need the same treatment. Fields typed androidx.room.m, f_2, e_2 and r become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and their imports have to be added. Some comments in those files still describe calls by the old letters, such as O and u in the collocation cache binder or a() and c() in the sentence DAO. They probably need a look so they match the renamed calls. The other DAO implementations also need checking for leftover references to these names.

A test on an in-memory Room database should pin the behaviour down. It should insert a record whose word, position and testedAt are null and read back nulls. It should insert with id 0 and see a generated id. It should insert with an existing id and see the row replaced. It should check that the count queries return 0 on an empty table. Finally, it should check that deleteByBook and each remove* method delete only the rows matching user, book and wordType.